AdStateTracker, the analytics timer for ad placements, has fallen out of step with the placement callback that PlacementLoader and AdManager now use. It still implements an older callback with different packages and method names, so it no longer plugs into the global log callback. Beyond the naming, each cycle should be timed from the first request until the ad is actually shown or fails to show, not until "stage-ready" or close. This keeps show-timing analytics accurate and gives every placement cycle exactly one event.

Right now AdStateTracker imports PlacementCallback and LoadedAdInfo from an adcallback package. It overrides onAdRequested, onAdLoaded, onAdFailed, onAdStageReady, onAdClosed and a few no-op hooks. The imports around the project disagree: PlacementLoader pulls them from a callback package, and AdManager pulls LoadedAdInfo from events. I am settling on events.PlacementCallback and revenue.LoadedAdInfo and renaming the tracker's overrides to match. The interface's own docs say PlacementLoader reports each stage by pid and AdStateTracker turns those stages into analytics, so the tracker has to follow that contract exactly.

The renames carry a change in meaning. PlacementLoader calls onAdapterEvent from onShowSuccess2, when the adapter has shown its ad, so that becomes the successful end of a cycle, recorded with adAdapter.getName(). onShowFailure, called from onShowFailure2, becomes the failed end with a null adapter name; its errorMessage is not logged. onRequest starts the cycle. onLoaded and onLoadFailure still only record the load result. onClosed, onClicked, onRewarded and onPaidEvent stay empty. Closing no longer ends a cycle, because the show already did. I could have kept close as the failure path as before, but a close after a successful show is not a failure.

One edge case: onShowSuccess2 fires on every successful show and counts showTimes, so onAdapterEvent can arrive more than once per request. What recordEnd does when no cycle is open still needs a look, so that repeat shows do not produce extra events. Any other implementers of the old interface probably need the same renames. Tests should pin down the sequences request→loaded→adapterEvent (one success event with the adapter name), request→loaded→showFailure (one failure event, null adapter), and that close, click, reward and paid callbacks log nothing.